When the date range picker is opened from the route screen's date bar, it should show the month of the currently selected start date, beginning at that month's title, so the user immediately sees the selection in context. Today the title can be cut off. If the selected date falls after the calendar's last day (today), the picker may not scroll at all. The route tests also hide this: they call the apply handler directly instead of using the dialog. The tests should drive the picker as a user does, checking what is shown, tapping days and pressing Apply.

In `RouteTest`, the `pick` helper taps the `indicator` in the date bar and checks that `f.datePickerDialog.isAdded`. It then calls `f.onApplyClicked(start, end)` itself. That covers what the fragment does with a range, but nothing about the dialog. It never checks which month the calendar opens on, never taps a day cell, and never presses the real Apply control. A wrong initial scroll, or an Apply wired up wrongly, would still pass.

The picker's `scrollToDate` looks for a `CalendarEntity.Day` matching the date and calls `scrollToPosition` on it. That call only scrolls far enough to make the item visible, so the day can end up at the bottom edge with its month title above the viewport. Also, the calendar ends at today. A selected date after that has no day item, so `indexOfFirst` returns -1 and nothing scrolls. I'll look up the month's `CalendarEntity.Month` instead, built from the date formatted as "LLLL yyyy" in the picker's locale. Then I'll call `scrollToPositionWithOffset(index, 0)` on the `GridLayoutManager` so the title sits at the top. This depends on that format matching how the month items are built, and on `Month` comparing by value. Both probably hold but still need a look. Scrolling to the day and nudging upward would still fail for dates past today, so anchoring on the title is simpler.

For the test, I read `selectedStartCalendar` from the fragment's `RouteViewModel` before opening the dialog. I clone it so later changes to the model don't affect it. After tapping the indicator, I find the `calendar_view` RecyclerView and wait until it has children. Both the month title's position and the selected day's position must lie within the grid's completely visible range. This checks "from its title down", not just "somewhere on screen".

To find positions, I filter adapter items by view type. The `calendar_month_view` items are the titles, and the last one is today's month. So a date's title is the last title index minus the number of months between it and now. Day cells are the `calendar_day_view` items after that title, indexed by `DAY_OF_MONTH - 1`. This assumes there are no filler cells of the day view type before the first day. I still need to check the adapter for that. A day after today in the current month would also have no cell, so `start` and `end` must stay in the past, which `daysAgo` gives.

The taps on the start cell and the optional end cell use `TestSupport.tap` on `holderAt`. Apply is different: it responds on the finger's down through a touch listener and has no click listener, so a normal tap would probably do nothing. I first assert the button is shown and has a non-zero size. Then I send a single `ACTION_DOWN` at its centre through `dispatchTouchEvent`. Finally I wait until `datePickerDialog` is no longer added, which shows that Apply closed the dialog.

The existing callers of `pick` keep their assertions on the fragment's resulting state. They now pass only if the real cells and button produce that state. The test should pin down three things: the picker opens at the selected month with its title fully visible, tapping two cells and Apply yields that range, and the dialog dismisses itself.